The folder-select screen in the my-goods feature looks up its layouts and drawables through `ResourceIds2`, not through the module's generated `R` class. Row and screen layouts should resolve from `net.dravonix.ssmarket.R`, so the feature builds against the real resource IDs and shows the correct views.

Right now the adapter registers view type 105 with `ResourceIds2.LayoutIds.some_add_my_goods_item`, and it imports that from `app.network`. The bindings and the item view holder point at the same placeholder holder for their layouts and drawables. Those IDs probably don't match what Android generates for `some_add_my_goods_item`, so the row layout the adapter inflates can drift from what `SomeAddMyGoodsItemBinding` expects. I'll switch the adapter to `R.layout.some_add_my_goods_item` from `net.dravonix.ssmarket.R`. That matches how the binding classes now reference the layout. The other option is to keep `ResourceIds2` as a mapping layer, but that just keeps a second source of truth for the IDs.

The same switch has to happen in the activity binding, in the item binding, and in the view holder. In the view holder it also means using the binding's real field names (`tvFolderName`, `ivImage`, `tvCount`, `root`) and the real Glide imports. A test should inflate a type-105 row and check that it binds through `SomeMyGoodsFolderSelectItemViewHolder` without a cast or inflation failure.